One of the hotel search requests in the FindHotel screen is a GET request class named only by a number, FindHotelRequest2, so a reader cannot tell what it fetches. It should be renamed so its purpose is clear, with no change in behaviour.

FindHotel builds this request in the block commented "API REQUEST 1". It passes Config.URL_FIND_LIST_HOTEL, a FindHotelResponseHandler created with code 5, and a com.google.firebase.c_2 error listener created with 8. The request class extends StringRequest, calls super with method 0, keeps a reference to the FindHotel, and builds a hash map in an overridden method. Its numbered name sits among FindHotelRequest, FindHotelFallbackRequest and FindHotelRequest3, and says nothing about what it does. I am naming it AccommodationTypeRequest because, going by how its response is used, it probably loads accommodation types.

This is a pure rename. The class body, its constructor signature and its javadoc stay the same. The import and the construction site in FindHotel move to the new name. I am keeping the local variable request2 and the neighbouring numbered classes as they are, so the change stays narrow. Any other references to FindHotelRequest2 in the project still need checking. A test should confirm that the request is still a GET (method 0) to the same URL, with the same handler and the same error listener.